The list presenters name their page request two ways: subclasses override createObservable, while the base class calls getCallback, whose default only throws UnsupportedOperationException. A presenter that overrides the wrong name still compiles and fails only when loading. Each presenter should supply its page request under one required name.

Today SimpleListPresenter has a method that simply returns this.getCallback(), and its getCallback throws UnsupportedOperationException("createObservable") unless a subclass replaces it. The comment there says one of the two names is overridden, and CommentBriefListPresenter, like its siblings, overrides createObservable. That arrangement leaves the check to run time. I could make createObservable the abstract one instead. But the base already routes through getCallback, so I make getCallback abstract and rename every subclass override to it, including CommentListPresenter, YueSaoListPresenter, YueSaoImagePresenter, OrderListPresenter and YuYingListPresenter. I still need to look for any remaining createObservable override or caller that this would leave behind.

Here I also pass getPageInfo() instead of getPage(). Other presenters except CommentListPresenter keep calling getPage(), so I should confirm both return the same PageInfo. The id and role lazy values are still resolved on the first request, so the arguments must be set before the first load. A test should pin down two things. A presenter without getCallback must fail to compile. Loading a page must call fetchYuesaoCommentsDefault with the current page, id and role.